The progress row's adapter delegate is full of pointless casts. It casts an item that is already typed as ListItem back to ListItem, and it re-casts the LoadingItem and BottomProgressViewHolder parameters it already has. The clutter makes the delegate harder to read. It should behave the same with the noise gone.

ProgressAdapterDelegate extends AbsListItemAdapterDelegate, which is generic over LoadingItem and, by its signatures, over BottomProgressViewHolder. So onBindViewHolder already receives a LoadingItem and a BottomProgressViewHolder. Even so, the body copies the item into a local via a cast to LoadingItem, and it casts holder again before reading itemView. In isForViewType the parameter is declared as ListItem, yet the code wraps it in a cast to ListItem before the instanceof LoadingItem check. None of these casts can change behaviour. They probably date from before the generic parameters were filled in.

I am only stripping the casts and the throwaway local. The instanceof check stays exactly as it is, so only LoadingItem entries are claimed and the existing comment still holds. The binding still sets the holder's itemView background to item.backgroundColor. Behaviour is identical, so no new test is needed beyond the existing build and any adapter tests that already cover the loading row.